The request statement binding sets its check box and English radio button through an unclear helper, `e.k.b.h_2.V`. It should use the standard data-binding adapter for a compound button's checked state, as the other binding classes are being moved to. That makes it readable, consistent and easier to maintain, with no change in behaviour.

Today `RequestStatementBindingImpl` runs its check-box and radio-button updates through `e.k.b.h_2.V`. It passes `checkBox` with the unboxed `isError` value under dirty mask `0x188`, and `englishRadioButton` with the unboxed `isSuccess` value under `0x182`. The name says nothing about what it does. The same helper appears in the terms binding for `agreeCheckBox`, and those call sites are moving to `CompoundButtonBindingAdapter.setChecked`. Text setters are moving from `h_2.b0` to `TextViewBindingAdapter.setText` in the same way. So `V` probably corresponds to the checked-state adapter, and I'll swap it for `CompoundButtonBindingAdapter.setChecked` with the same arguments and the same dirty-flag conditions.

I keep the mapping exact. The English radio button stays driven by `isSuccess`, as the comment notes, and not by a language value. The adapter only writes when the checked state differs, so repeated binds shouldn't flip listeners needlessly. That behaviour probably matched the old helper, but it still needs a check. The import of `androidx.databinding.adapters.CompoundButtonBindingAdapter` has to be added. A test should pin down that toggling `isError` and `isSuccess` updates the checked state of each control.